Several screens check the `status` field of server responses before acting, and those checks go through a boxed value, `status.intValue()`. When a reply comes back without a status, or with a null one, this screen's response handler probably throws instead of treating the reply as unsuccessful. That covers the be-safe list load and the information, COSH, height and disturbing-content detail dialogs, and the change-password screen has the same pattern. I want `status` to behave as a plain number everywhere it is read, so a missing status simply counts as "not 1" and the screen carries on.

In `success`, each response branch casts the response to its bean (`BeSafeBean`, `InformationDetailBean`, `GetCoshDetailBean`, `HeightDetailBean`, `DisturbingBean`) and tests `status.intValue()==1` before refreshing the lists or opening a dialog. So `status` is a wrapper type today. If the JSON omits it, the field is null and `intValue()` throws. Since this is a network callback, that probably crashes the activity rather than leaving it unchanged. `ChangePasswordActivity` does the same with `ResetPassBean`.

One option is a null guard at every call site, something like `status != null && status == 1`. That spreads the same defensive code through every activity that reads a bean. The better fix is in the bean classes: declare `status` as a primitive `int`, which defaults to 0 when the field is absent. The checks then become `status==1`, and a missing status falls into the not-successful path. Changing only the call sites to `==1` without changing the field type would not help. Comparing a null `Integer` with `==` still unboxes it and throws the same exception. So the bean declarations have to change along with these checks. `.intValue()` cannot be called on a primitive anyway, so the call sites must change once the fields do. While I'm here, I'll drop the redundant extra parentheses around `beSafeBean.informationData` in `infoList.addAll`.

Other places also need work. Every bean whose `status` type changes must have each reader updated. That includes `ResetPassBean` in `ChangePasswordActivity` and probably other activities that read these or similar beans. The compiler will point out any remaining `.intValue()` calls. I still need to check that the JSON parser fills a primitive field correctly from the server's value, including when the value is sent as a string. The null handling for `informationData` and the nested `data` objects is separate and still needs a look.

A test should feed each branch a response without a status and confirm no exception is thrown and no dialog or list refresh happens. It should also confirm that status 1 still refills `infoList` and the adapters, and still opens the matching dialog with the bean's title and descriptions. Any status other than 1 should behave exactly as it does now.